When I delete one of my own modules from the library ("Supprimer", or "Supprimer pour tout le monde"), the instance goes away, but its stored manifest still appears in the modules tab. For example, "Ciné de gare" remains listed after deletion. A deleted module should vanish from this device's module list, and it should stay gone after a restart.

Today removeModuleLocally only calls removeModuleInstance, which drops the entry from moduleItemsState. getManifests returns manifestState.value unchanged, and manifests, allManifests and findManifest all go through it. So the manifest published from that instance is still listed. Deleting a published manifest file would be one option. Instead I'll keep a set of deleted module ids, keyed by the instance's publicId, and filter getManifests on it. Because every other accessor routes through getManifests, all of them are covered. The set is persisted in Prefs under "deletedModuleIDs" as a comma-joined string, so the exclusion survives restarts. It is read lazily through StartupLoader(1). That loader's return type is probably a set of strings, but its exact contract needs a check. Instances with no publicId only get removed, as before.

The existing ModulesTabTest already deletes "for everyone" and checks the server. I'll extend it: switch back to tab.modules and assert that "Ciné de gare" no longer appears among the displayed texts.